Code across the modules still reads app identity (package name, channel, device token) from the AppInfo2 holder in com.sankuai.ng.common.info. We want every caller to read these from AppInfo instead, so there is one source of app information and behaviour stays the same.

DeviceTypeHelper decides whether it is running as the waiter, POS or pad app by comparing AppInfo2.packageName with three literal package names using TextUtils.equals. The same AppInfo2 reads appear in IAppModeServiceImpl, StoreManager, CheckoutFragment, GoodsTopHolder, the launcher adapter and SharkInit, which also uses the channel and deviceToken fields. The move is to point all of these at AppInfo. I am only swapping the import and the qualifier. I am not wrapping access in a new helper, because each call site reads a plain static field and a wrapper would add indirection without benefit.

The comparisons stay exact on purpose. "com.sankuai.erp.ng.waiter.pos" must not count as the waiter app, so I keep equals and don't change it to startsWith. I still need to confirm that AppInfo exposes packageName, channel and deviceToken as static fields. They must be filled as early as AppInfo2's were; SharkInit depends on BaseConfigInit having set the channel. A test should check each of the three package names against the right predicate, and check that the ".pos" name is not reported as the waiter app.